The code that saves and loads the mouth-movement frame file in the Sound class uses throwaway local names, `b` for the write buffer and `mp` for the read byte array. These say nothing about what they hold. Anyone trying to check that the save and load paths agree on the file layout has to work out what each variable is. The names should make that clear, and behaviour should not change.

The save method allocates a ByteBuffer of mouthFrames.length * 4 bytes and puts each frame into it as a float. It then writes the backing array through a BufferedOutputStream to getPowersFile(). The load method reads the whole powers file into a byte array sized from the file length and wraps it in a ByteBuffer named `wrapped`. It derives the frame count as the array length / 4. The comments already describe the shared layout of 4-byte big-endian floats with no header. The variable names `b` and `mp` don't match that, and `mp` is especially unclear.

I will rename both to `frameBytes`. Giving the two methods the same name for the same raw bytes makes them read as mirror images of each other. They are separate methods, so the shared local name does not clash. I am keeping `wrapped` and the control flow as they are. Several things I could fix are left alone: the inner catch that closes `bos` mid-loop, and the single `read` call that may not fill the array. Tidying those would change behaviour, and this is meant to be a rename only. Every use sits inside its own method, so nothing elsewhere needs updating. A round-trip test, saving frames and loading them back unchanged, would confirm nothing moved.